In the takeout order search, typing an order number that cannot be parsed (for example one too long for a long) is silently treated as no order number, so the search runs unfiltered and shows misleading results. The user should instead be told that the order number is invalid and no search should run. Resetting the filters also leaves the time-range sliders where they were, even though the time range itself goes back to the full day. The reset should put the sliders back to the full range as well.

Right now the search handler leaves orderId at 0 when Long.valueOf throws NumberFormatException, because the catch block is empty. Zero is also what a blank field means, so an unparseable number quietly turns into "search everything". I'll show a toast through CateDialogHelper.showToastDialog with "订单号无效" and return from the handler before any query is built. I'm not clamping or truncating the input, since any guess at what the user meant would give wrong results. A blank field still skips parsing and keeps orderId at 0. I'll update the comment to match. A test should pin down that overflowing digits show the toast and run no search, that a blank field still searches unfiltered, and that a valid long still filters by order.

In the reset method, startTime and endTime are set back to "00:00" and "24:00", but sliderStart and sliderEnd keep their old positions. The UI then contradicts the state that drives the query. I'll set sliderStart to its min and sliderEnd to its max. That probably fires the slider listeners, which may rewrite startTime and endTime, so the slider calls should come before the explicit string assignments, and the existing strings then win. I still need to check that those listeners produce the same values at the extremes.